In the story tab of the combined search screen, a single scroll or fling that ends at the bottom of the results loads more than one extra page, because every scroll state change at the end asks for more. Each scroll gesture that comes to rest at the bottom should load exactly one more page.

Right now the story fragment's onScrollStateChanged calls the activity's updateStoryList whenever canScrollVertically(1) is false and noMoreData is false. It does not check newState. A single gesture passes through several states (dragging, settling, idle), so the list can already be at its end during more than one of those callbacks. When that happens, one gesture fires several page requests. I'll require newState to be SCROLL_STATE_IDLE as well, so that only the scroll coming to rest triggers a load. That seems better than a "loading in progress" flag: it needs no extra state, and a deliberate drag at the end still loads again. I keep the noMoreData guard. SearchActivity has the same listener, so it gets the same condition.

A test should fling from the top well past the end, let the list come to rest, and assert that the adapter holds exactly one more page. It should also drag once at the end and check for a single additional page.